The image-loading code in GalleryFragment is hard to read and maintain. Options are built and images are displayed through classes named d_2, f_2 and g_2, with methods called a, b and c, so nobody can tell what caching, placeholder or bitmap settings are in effect. The same calls appear in the other fragments and the gallery adapter. We want these places to use the image loader's readable, documented API with the same behaviour. We also want the youtube placeholder shown when a load fails.

Today the fragment builds its options by chaining new f_2().a(true).b(true).c(true), then a bitmap config of RGB_565, then a(R.drawable.youtube), and finally a(). It then displays the first image of the list with g_2.a().a(uri, image, imageOptions). If the name is a valid URL it is passed straight through. Otherwise it becomes a "drawable://" URI built from getDrawableId. The names say nothing about which flag means what, or what the single drawable argument is used for. I will switch to the library's named API. The builder will turn on memory caching, disk caching and EXIF handling, keep RGB_565, and show the youtube drawable both for an empty URI and on failure. Every display call will go through ImageLoader.getInstance().displayImage. The URL-or-drawable branching stays as it is, and so does the rule that the caller passes a non-empty list.

I am not adding a shared helper for the options. Each class builds its own, and ImageGalleryAdapter differs: it uses gallery_icon and does not consider EXIF. Inlining the named builder in each file keeps those differences visible. TabButtonFragment, YoutubeFragment, PageFragment and ImageGalleryAdapter need the same replacement, and the two Youtube load paths keep their listener argument. The build must provide the com.nostra13 classes. It is probably worth checking that the loader is still initialised with a configuration before the first display. One edge case is a drawable name that does not resolve, which probably produces an id that fails to load. That case should now fall back to the placeholder. A test should check that URL and drawable names both render, and that a failing URL shows the youtube drawable.